The Kotlin code that uses the invite-code entry row refers to its views by names that the data binding class for that layout does not offer. It expects inviteCodeLayout, appliedLayout, applyNowLayout, applyNowText, bottomLine, buyWithInvitationCodeText and invitationCodeAppliedText. The binding only offers llInviteCode, llPurchase, rlApplyNow, textThird, line, textFirst and textSecond, so that code does not compile. The Kotlin code's names should resolve to the same views, and the existing names must keep working for any code that already uses them.

The binding class ItemEntryInviteCodeLayoutBinding exposes final fields named after the layout ids: rootLayout, line, llInviteCode, llPurchase, rlApplyNow, textFirst, textSecond and textThird. Its constructor assigns each of these from the matching parameter. The Kotlin code calls the same views by more descriptive names, so every reference to them breaks. The other binding classes I'm touching have the same mismatch, for example DialogInsuranceLayoutBinding and FeedBottomBarViewBinding.

I could rename the layout ids, or rewrite the Kotlin code to use the current names. Renaming the ids would change the generated fields for those ids. It could also break other code or layout references that still use llPurchase, textThird and the rest, which I'd have to check. Rewriting the Kotlin code would make it read worse, because names like textFirst say nothing about what the view is. The smallest change is to add a second set of public final fields with the Kotlin names and assign each one, in the constructor, the same view object as its existing counterpart. The mapping is appliedLayout to llPurchase, applyNowLayout to rlApplyNow, applyNowText to textThird, bottomLine to line, buyWithInvitationCodeText to textFirst, invitationCodeAppliedText to textSecond and inviteCodeLayout to llInviteCode. The types must match exactly, so I'll use LinearLayout, RelativeLayout, View, TextView and AppCompatTextView as the originals do. A short doc comment on each field will name its counterpart. The original fields and the constructor signature stay as they are, so existing callers are untouched.

The main risk is pointing an alias at the wrong view, for example mixing up textFirst and textThird. A test should inflate the layout and check that each new field is the very same instance (assertSame) as its counterpart. The same should hold for the aliases in the other binding classes.